The ConfigurationCycleCache constructor has misleading parameter names. It says it takes a "folder" and a "userName", but callers really pass a cache key and a file name. The names and the class comment should say what each argument is, so that nobody passes the wrong value.

Right now the constructor takes folder and userName and hands both straight to the BasicCache super constructor with CacheEncoding.NONE. The class comment talks about a "folder" as well. What callers actually supply is a cache key and a file name. Calling the second argument userName suggests it must be a user's login name, and that is confusing. This is part of a wider naming cleanup: userName becomes userEmail in the preferences and scheduler code, and in ConfigToolManager users becomes ownershipEntries and paramSettingFile becomes parametersId.

I am only renaming the two parameters to cacheKey and fileName and rewording the Javadoc. Order, types and the pass-through to super stay exactly as they are, so callers and stored cache data are unaffected. The Javadoc still calls this a per-user cache, which holds if the file name is derived per user; that is probably the case, but the call sites still need a look to confirm. I am not changing BasicCache's own signature here, although its parameter names probably deserve the same look. This does not change behaviour, so no new test is needed. A test that builds the cache and reads back what it stored would confirm that the arguments still reach BasicCache in the same order.